The mail box screen's toolbar is never checked as a user would see it. The inbox test checks the rows and opening a mail. It does not check whether the filter, write and settings icons actually show their words on a phone-sized screen. It does not check whether the folder switch in the middle of the header, whose title is blank, is still visible. It also never taps the write button. I want the inbox test to render the screen at a realistic size, confirm those header controls are visible and labelled, and confirm that touching write opens the mail editor. Otherwise a layout or icon regression goes unnoticed.

Today theInboxListsTheServersMailNewestFirstAndOpensOne sends mail through GreenMail and waits for the inbox list. It then checks the adapter order ("体检通知" at position 1, "周会" at position 2), opens a row and checks that reply starts MailEditActivity with TYPE 1. Nothing in it renders the activity. So iv_sx, iv_send, ic_headright and tv_headmiddle could be invisible, zero-sized or wordless, and the test would still pass. The write button is also only reachable through its click listener, and nothing tests that path.

The same kind of check is being added to the finance form tests and the mail edit test. They use SealJobs.draw to render, SealJobs.showsWord for icon controls, MyJobsTest.assertShows for views whose visible presence is what matters, and SealJobs.touch instead of performClick. I'll reuse those helpers rather than writing a one-off check here. Each test class can then look and act the same way. Rendering needs native graphics and a fixed screen size, so I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) on this one test method, as the mail edit test does. I won't put them on the class, because the other mail box tests don't draw and shouldn't pay for it.

The header title is blanked when the folder switch is shown, so a word check would fail on it for the wrong reason. That is why it gets assertShows rather than showsWord. The draw has to happen after waitUntil has seen the list filled, so the layout is final. For the write check, I touch iv_send only at the end, after the reply intent has already been consumed with getNextStartedActivity. Doing it later keeps the queue unambiguous, and the next started activity must then be MailEditActivity. This needs assertTrue imported alongside the new annotations and helpers.